The student job detail screen no longer matches the shared model classes. Position now returns its job tags and company tags as lists of the same tag type the resume uses, so this screen still expects the old separate company-tag and job-tag types and won't compile. It needs to use the shared tag type and keep showing both tag groups as it did before.

Today StudentJobDetailActivity imports CompanyTag and JobTag. When it fills the fg_st_personal_bright flow layout it reads position.getCompany_tag() into a List<CompanyTag>. When it fills job_st_request_more it reads position.getJob_tag() into a List<JobTag>. Position now declares both fields and their getters and setters as List<ResumeTag>, and Resume's getTag already returns List<ResumeTag>. So these two local declarations are the mismatch. I could convert the elements back into the old types, but that would mean copying data around for nothing. The screen only inflates a TextView per element to show the tag, so simply typing both locals as List<ResumeTag> is enough. I also swap the two imports for ResumeTag.

Whatever accessor the loops call on each element has to exist on ResumeTag, and I should check that. The null handling stays as it is. The company-tag branch still calls size() with no null check, while the job-tag branch checks for null first, so nothing changes there. I should also search for any other users of CompanyTag or JobTag. A test should load a Position with both tag lists and confirm that each tag shows up as a label in the right layout.